Clean up small redundancies in SQLFocusCorePlugin that clutter the code and draw compiler warnings. These are a cast to the generic type E that does nothing when the value goes into an Object slot, needless `this.` qualifiers on factory field access, and a throwaway local that exists only to be cast and added to a list. Behaviour must stay exactly the same.

In the reflective loader, the static instance method is called and its result is stored in result[1] with an `(E)` cast. Since the cast is to a type variable, it is erased and checks nothing at runtime. It only adds an unchecked-cast warning, so I drop it. I should still glance at how result is declared to confirm the slot accepts the Object that invoke returns. The getters that use dataStorageFactory and sessionManagerFactory say `this.`, but nothing shadows those fields there, so the plain name means the same thing. The extension loop creates the extension into a local `obj` and then adds `(E)obj` to extList. I fold that into a single add of the cast result.

The unchecked cast into extList stays, because the list is typed on E. The CoreException handling around it and the null checks with their log calls in the getters are untouched. This goes with similar tidy-ups elsewhere, such as simplified type references and merged declarations. No test should need to change. The existing tests for loading extensions and fetching repositories and session metadata should pass as before, including the paths where a factory is null.